The role-creation screen does not compile against the current shared dialog and callback types. The error hint dialog expects a non-null content string, but this screen passes a nullable error message. The voice picker now works with non-null voice items and a mutable list. The screen should build again, and errors and voice selection should behave as before.

In CreateRoleActivity, showErrorDialog passes a nullable String straight into RemindHintDialog.setContent. In the dialog block, the voice branch hands d?.voices to ChooseVoiceTypeDialog.newInstance along with a BookCallback<Voice?>. The options variable is also typed List<CharacterBase?>?. The dialog APIs have moved to non-null element types, and the voice list parameter probably expects a MutableList. So these call sites no longer type-check.

The fixes stay at the call sites rather than loosening the dialogs. For a missing message, I map it to an empty string with orEmpty, so a null error shows an empty hint and does not crash. I copy the voices with toMutableList. The list stays nullable through d?, so a null d still passes null, which needs checking against the new parameter type. The callback becomes BookCallback<Voice> with a non-null onResult. The existing voice?.voiceType and voice?.name calls then become redundant safe calls, harmless warnings that I can tidy later. options becomes List<CharacterBase>?, so the assignments in the when branches need checking for nullable elements. A test should confirm that the error dialog opens with a null message and that picking a voice updates role.voiceType and the label.